When the device has a network connection but the sermon feed server cannot be reached, or the download or parse fails, the sermon list comes up empty. This happens even when a copy of the feed from an earlier load is stored on the phone. The list should show that stored copy in this case, as it already does when the phone is offline. Also, an empty stored checksum file should not break loading. It should simply cause the feed to be downloaded again.

Today the method builds the SAX parser and reader inside the try. When there is a network, it reads the stored md5 from FILENAMEMD5 and the remote md5 from md5url. It then either downloads and parses the feed or parses the stored copy. Any IOException, SAXException or ParserConfigurationException lands in an empty catch, so `sermons` comes from a handler that may hold nothing, or only part of a feed. An unreachable server while online therefore gives an empty list. Separately, `localmd5` and `xml` start as null and stay null when their source has no lines. The later comparison probably fails or throws on that. Starting both at "" makes an empty md5 count as a mismatch, so the feed is downloaded again.

For the fallback, I hoist `xmlR` above the try so the catch can reuse it. The stored copy is parsed only if the reader was actually created and a stored md5 file exists. I take that file's presence to mean an earlier load finished, though that is an inference. I give the reader a fresh RSSHandler so that items from a half-parsed download are not mixed in. Then I parse FILENAME with try-with-resources. If the copy is missing or broken, the nested catch swallows the error, and the list stays empty rather than crashing. The final `getFeed()` call must read from the replaced handler.

The tests should cover two cases. First, with the server stopped but the device online, the stored "Kept" row is listed, and the offline case still lists it too. Second, both a stale md5 and an empty md5 file trigger a download and replace the stored copy and md5.